Callback and lambda types across the dialogs, adapters and view holders use project-local interfaces, SingleArgFunction and ResultSupplier. They should use Kotlin's standard function interfaces, so these classes match what Kotlin callers pass and expect, and the duplicate types stop spreading.

ToolbarDismissAction is a one-argument lambda that implements SingleArgFunction. When it runs, it checks that its argument is a non-null View. It then reads dialog.onCloseCallback, which is typed as ResultSupplier<Unit>, and invokes it if it is set before going on to dismiss. The same local interfaces show up as field, constructor and class types in BlessingDialogCallback, MediaDescEditorDialog, LocalMediaAdapter, AlbumPrivilegeDialogFragment, MediaItemViewHolder3 and probably more classes. The standard Function1 and Function0 already have the same invoke shapes, so I am switching every use to those and adding the kotlin.jvm.functions imports. I am not adding adapters between the two sets of types, because that would keep both in use.

The field type of onCloseCallback in ActionDialogFragment has to change in the same step, or the assignment here will not compile. I still need to look at every other place that sets or reads these callbacks. The null check and the order (callback first, then dismiss) stay as they are. A test should confirm that a set close callback runs before dismissal, and that a null callback only dismisses.